The tiebreaker card view holder no longer builds, because the make-picks model it reads now reports the locked (including debug-forced) and canceled states through calls rather than plain properties. The call sites need to follow the model so the screen compiles and behaves exactly as before.

The bind logic in MakePicksTiebreakerCardViewHolder reads isLockedWithDebug and isGameCanceled as properties in two places. The first check blocks tiebreaker entry when the game is locked or canceled, unless manager mode is active. The second shows the lock icon only for a locked game outside manager mode, so a canceled game keeps the "at" icon. The model now exposes both states as functions, so these reads fail to compile. isManagerModeActive on this model is still read as a property here, so I leave it alone even though the view model's version elsewhere becomes a call. The same sweep covers the other view holders, which move to getter calls, and the payload builder, which switches to the renamed named arguments.

I am deliberately not changing any logic. The grouping and negation stay exactly as they are, so a canceled but unlocked game still blocks entry without showing the lock icon. A test should cover three cases: a locked game and a canceled game outside manager mode each get the read-only server tiebreaker, only the locked game swaps in the lock drawable, and manager mode keeps the field editable in both cases.